When a company with masked calls taps the call card on a bidder's profile opened from an offer, the app first shows a dialog listing the bidder's postings and makes the company pick one. The offer already identifies the job, so this step is redundant and confusing, and that dialog's close button has crashed the screen before. The call should be placed for the offer's job straight away, and the phone dialer should open with the bidder's masked number, so calling a bidder from an offer takes one tap.

Right now the profile reached from an offer shows a postings dialog when cardViewCallApplicant is clicked, as long as the masked-call setting (getPhoneMaskingFeature on CompanyServeApplicantUserProfileViewModel) is loaded. The existing test in CompanyServeJobDetailActivityTest waits for that dialog through ShadowDialog by looking for recyclerViewAppliedUsers, then presses imageViewClose and checks that the dialog is gone. That confirms the old crash is fixed, but it also locks in the detour I want to remove. The profile was opened from a specific offer, so the job it belongs to is probably already known there. Asking the company to pick a posting again does not make sense.

I'll have the profile carry the offer's job context. When masking is on and that context exists, the click should request the masked call for that job right away and then launch an ACTION_DIAL intent with the returned number. I'd prefer this to a dialog that preselects the job, because a preselected dialog still costs a tap and keeps the fragile close path alive. The picker probably still has to remain for profiles opened somewhere without a job, and I need to check which entry points hand the profile a job. The call is asynchronous, so the dial must wait for the response, and a failed request should not open the dialer with an empty number.

The test should stop using the dialog and instead wait until shadowOf(profile).peekNextStartedActivity() is non-null. It should then assert that the action is Intent.ACTION_DIAL and that the data contains the bidder's masked number, 1160004, from the stubbed response. The ShadowDialog and assertFalse imports become unused. The fake masked-call endpoint probably needs to respond for the offer's job.